TrainingRecordDetailFragment no longer builds, because ClusterGraph is no longer in the report screen components package. Its activity-scoped MainViewModel is also private, so module code outside the class cannot reach it. The fragment should compile against the current package layout and expose mainViewModel module-wide.

TrainingRecordDetailFragment imports ClusterGraph from the report.screen.components package. The component now lives in report.components, so the import no longer resolves and the fragment fails to build. The fix is to point the import at the new package. I should not leave a second copy of the graph in the old place. Other files are moving imports to com.evronor.tupVision packages in the same pass, so this fits that cleanup. I should still check for any other place that imports the old ClusterGraph path.

The fragment also keeps mainViewModel, taken from activityViewModels(), as private. ReportTrainingFragment, ScoreCardListFragment, ReportScreenFragment and FindShopFragment are all opening the same kind of member to internal. I'm doing the same here so module code such as helpers or tests can read it. Internal keeps it inside the module, which fits better than making it public. detailViewModel and the other members stay private because nothing asks for them. A test should check that the fragment compiles and that mainViewModel resolves to the activity-scoped instance.